FontManager mixes up fonts. Asking twice for the same face and size should return the same font and report its height both times, but today a repeat request can create a duplicate font and leaves the height unset. Character widths come from the first font no matter which is requested, and clearing a font's effects does nothing. Text layout needs these to behave.

GetFont builds a hash from face plus size and compares it against each cached Font's hashcode. Nothing in GetFont ever assigns that field on the new Font, so unless the Font constructor sets it, which I still need to check, the lookup probably never matches and every call adds another font. On a match it returns before touching data[0], which leaves the caller's height stale. GetCharWidth ignores its font argument and always reads element 0. ClearEffect has an empty body. I will store the hash on the new font, write f.height on the match path too, and update the javadoc so it says the height is written both ways. GetCharWidth should index by font, and ClearEffect should empty that font's effects. GetNSMCharWidth still reads element 0, but it has no font parameter, so I leave it alone.

Tests should pin down a few things. The same face and size should give the same index and the same positive height. An empty face should map to the same font as the named default, probably "宋体", which GetFont substitutes. A different size should give a different index. A larger font should measure wider. After AddEffect, ClearEffect should bring back the plain glyph image.